The VIP card-purchase fragment no longer builds: it passes named arguments to the composite adapter and to its view model under parameter names those constructors probably no longer have. Its call sites should use the current names so the screen compiles and behaves exactly as it does today.

Today `initAdapter` builds a `CompositeAdapter` with the named argument `factory = { Bundle() }` and then registers the `VipItem` component by writing into `components`. `initViewModel` builds `CardPayBuyVipFragmentViewModel` with `arguments = arg`, then `feedNavigator`, then a trailing lambda that forwards to `safeActionCall`. The adapter's lambda parameter is probably now named `componentProducer` and the view model's bundle parameter `bundle`, so these calls fail to compile. The old `arguments` name also read like the Fragment's own `arguments` property inside a fragment, which is probably why it was renamed.

I keep the arguments named rather than going positional. Each call mixes a lambda with a trailing lambda or other values, and names keep the order clear and guard against silent swaps. I only rename the labels: same values, same order, and I leave the direct `components[...]` registration alone even though the adapter now offers `addComponent`/`setComponent`. Other callers of these two constructors still need a look for the old names. The check is that the project compiles, the adapter still draws `VipItem` rows, and the view model still receives the fragment's argument bundle.